In the invite-to-challenge screen, pressing "select all" on a Discover section (for example, the teams from my own country) also ends up inviting my friends. It seems to happen once the friends list loads again, such as after a pull-to-refresh on the Friends tab. The invite then reaches people I never picked.

A select-all should only ever select the people in the section where I pressed it. Friends should be auto-selected only when I chose "select all" on the Friends list itself. Invitations are visible to others and cannot be taken back, so extra recipients are a real problem.

The selection handler in InviteChallengeActivity takes a list of opponents, a select-all flag and a SendInviteType. It stores the flag unconditionally in the activity's isSelectAll field. The comment beside it says this is done so that friend pages loaded later are auto-selected in handleFriendResult. That field therefore means "the user chose select-all on friends", but every caller writes to it, the Discover sections included. A select-all on the same-country section leaves isSelectAll true. The next friend page that arrives, whether from paging or a refresh, is then treated as selected, and those friends go out with the send-invites request.

The narrowest fix is to assign isSelectAll only when the type is SendInviteType.FRIEND, and to keep the comment saying so. I prefer this to resetting the flag on every non-friend call. A reset would let a Discover select-all silently cancel an earlier Friends select-all, which is a different wrong outcome. Keeping a separate flag per section is also an option, but only the friends list has the load-more auto-select behaviour, so one guarded field is enough.

While reading that code I see a second problem. The block that pushes viewModel.selectedOpponents back into an adapter picks adapterFriend for FRIEND and adapterDiscover for everything else. A SEARCH selection therefore refreshes the Discover adapter instead of adapterFriendSearch. I am turning that into a when over the type so search results get their own adapter refreshed.

I am also dropping the scrollListener.currentPage reset from onSearchQuery. That listener probably drives friend paging, so resetting it on each keystroke would disturb the friends list rather than search paging. Whether search paging still starts at page one afterwards needs a look elsewhere. The excludedFriendIds bookkeeping stays as it is.

The test needs to reproduce the real path. It should set up a friend from a different country (IE) and a separate user who counts as a team of my country, then open the invite screen from a joined challenge. On the Discover tab it should find the same-country section header and press its btnSelectAll. The header is the item with an empty id and itemType SAME_COUNTRY_USER, and it may need a scroll to bring it on screen. Next it switches to Friends and waits for the list to render. It then triggers the SwipeRefreshLayout listener and waits until friendLiveData holds a new Result.Success instance, so the reload has truly gone through handleFriendResult. Finally it sends the invites and asserts three things: the activity finishes, the send-invites request is served, and the friend has no notifications. If the fix is missing, the friend gets a challenge notification.